When the redirect web view finishes an AISP or PISP authorization, it checks the URL against the app scheme and host by reading string resources through `activityToolbar.res`. That extra accessor shouldn't be needed to look up two strings. Reading the resources straight from the activity keeps success-redirect detection working for both flows.

In `shouldOverrideUrlLoading`, the client parses the URL into `uri`. It then compares `uri.scheme` with the string for `R.string.app_scheme_aisp`. It also checks for an "https" scheme, a host equal to `R.string.app_host`, and the "/oauth2/pisp" path. Both strings come from `activityToolbar.res.getString`. The `res` property is an indirection the client shouldn't rely on. `activityToolbar` is an Activity, so it is a Context and can return strings through its own `getString`. I'll call that directly in both places. It gives the same values without depending on a separate resources field, which probably still needs a look elsewhere to see if anything else uses it.

The comparisons stay as they are. A matching AISP scheme logs, finishes the activity and returns true. A matching PISP URL logs and starts a VIEW intent on `uri`. A URL that fails to parse still returns true early. A test should load an AISP-scheme URL, a PISP https URL with the app host and "/oauth2/pisp", and an unrelated URL. It should check that only the first two are treated as success.